In the schedule list, the join button on a recycled row can show the wrong state. The detail lookup for an earlier item sometimes finishes after the row has been rebound to a different item, and it then overwrites the new item's button. Only results for the item currently bound to the row should change its join button.

Right now refreshJoinButton submits a background job through ThreadPool.submitLogicJob. When that job finishes, it updates joinButton for the scheduleItem it captured. The only guards are a null item and a null result. Because the holder is reused as the list scrolls, two jobs can be in flight for the same view. If the older one finishes last, its item's detail gets applied to a button that now belongs to another item. The comment above the method already notes that the result arrives after bind has returned.

I plan to have the holder remember which item it was last asked to refresh. In finish, I'll return early unless the captured item is that same instance. Comparing by reference is enough, since each bind passes the item it wants shown. Cancelling the earlier job would also work, but nothing here exposes a handle to do that, so a staleness check is simpler.

One edge case: if the same object is bound again, both results will still apply, which is harmless. The field is written on the calling thread and read in finish, so I'm assuming finish is delivered back on the main thread. That still needs a look. A test should bind item A, then item B, finish A's job last, and assert that the button reflects B.